The shared list screen base class no longer matches the list infrastructure it sits on. It still refers to the old paging view model and adapter, the old load-result type, a config manager, an API helper for dp conversion, a floating icon window and a home tab marker. Its view bindings also carry no view ids. As a result the base class, and every list screen built on it, cannot be built or bound against the current adapter, view model, status type, event bus and layout. Bring it back in line so list screens compile, bind their views and load, refresh and page as before.

Today ListFragment is written against PagingViewModel and PagingAdapter. It observes refreshStatus, loadStatus, listData and floatIcons, and switches on LoadResult statuses and error types. The list model and adapter now in use expose something else. ListViewModel has loadingStatus, loadMoreStatus, listResult and disposables. ListAdapter has items, a writable footerStatus and a retryCallback, and LoadingStatus has its own Status and ErrorType enums. The repository side already posts LoadingStatus with INITIAL, LOADING, SUCCESS, ERROR and REACH_THE_END. So the fragment is the piece out of step. The bare @BindView annotations are the other half of the problem, because the binding class resolves recyclerview, swiperefresh, pg_list_loading, container_error, tv_error and btn_error by id.

I'll map each old concept onto its current counterpart rather than add adapters around the fragment. Statuses map one to one. OTHER becomes UNKNOWN, NETWORK_ERROR becomes NO_INTERNET_CONNECTION and TIMEOUT becomes CONNECT_TIMEOUT. Every updateLoadState call becomes an assignment to footerStatus, and loadState checks become footerStatus checks against FooterStatus.REACH_THE_END. The load-more listener turns into a RetryCallback whose onRetry calls loadMore. That fits the adapter, since its footer click in the NETWORK_ERROR state calls retryCallback?.onRetry(). RxAction comes from RxEvent.Type by an import alias, so the subscription body stays readable. The three-level parent check now tests HomeTabContainerFragment in place of HomeTabMarker. Other subclasses may still name the paging types. Aliasing those names to ListAdapter and ListViewModel probably keeps them compiling without touching each one, but I should still check their overrides of createViewModel and createAdapter.

The floating icon feature has no place in the current model, because there is no floatIcons stream to observe. So I'll take out all of it: the floatView and viewConfiguration fields, the floatIcons observer, the collapse and expand in onScrolled, the onHidden call when the page is hidden, and the onDestroy override. That override existed only to detach floatView, and its as-cast could throw once the activity was gone, so losing it costs nothing. The leftover comment in onScrolled about touch slop will then describe code that no longer exists, and I should trim it.

One behaviour shifts on purpose. A refresh error used to clear the list only when ConfigManager.keepDataOnError() was false. With no config manager, it now clears whenever items is non-empty. The empty or network error panel still appears only when itemCount is zero, so after the clear an UNKNOWN error shows the empty panel. I need to confirm that items is a mutable list the fragment may clear, because the old code relied on a cast to ArrayList.

Smaller fixes follow from the same APIs. LoadingView now takes setLoading, and the scroll threshold uses DensityUtils.dpToPx(20f). The main thread executor is reached through mainThread(). refresh and showLoading become overrides, which assumes BaseFragment2 declares them open, and that still needs a look. The disposable for the refresh event goes into mListViewModel.disposables, so it still lives as long as the view model.

A test should pin down several things. A LOADING load-more status with an empty adapter shows the full-screen loader and sets the footer to LOADING. REACH_THE_END stops both the delayed under-ten-items loadMore and the scroll-triggered one. A NETWORK_ERROR footer tap triggers loadMore through the callback. A refresh error empties the list and picks the panel by error type. A refresh event acts only in a visible fragment with a HomeTabContainerFragment within three parents. A binding test should confirm that every annotated view resolves from the list layout.